When a driver fills in a customer details form, opens the linked contact form, saves it, and then saves the customer details, reopening that customer from the route should show the saved answers. Nothing currently checks that the name and the "Filled" contact status survive this round trip.

The existing tests in TaskFormTest already drive customerDetails forms, type into fields, and recreate a form mid-entry. None of them follow a linked sub-form all the way back to the route. In the flow I care about, the task starts the contact form for a result. That result comes back through receiveResult. Then the task is saved to the route, and later it is reopened with customerDetails(route, ...). If the contact result rewrote the task's state, or the save after it dropped fields, the earlier typed name could be lost. I am only adding a test here. Whether the production code already handles this still needs to be checked by running it.

The test types a name and clicks "contact". It captures the started intent, builds the contact form from it, and saves "Ann Smith". It feeds that result back, idles, saves the task to the route, and reopens it. Then it asserts the name summary is "Corner Shop Ltd" and the contact summary is "Filled". I reuse the same helpers as the neighbouring tests (type, click, form, summary, StartTest.idle) instead of building a new fixture, so the test reads like its siblings.